Several dialogs in the app set the window's soft input mode using the bare number 4 instead of a named value. A reader cannot tell what 4 means without looking it up. The call should state its intent, the keyboard becoming visible, by name. Behaviour must stay exactly the same.

In SettingsIdentityAddFragment, onCreateDialog takes the dialog from super, checks that getWindow() is not null, and then calls setSoftInputMode(4). The Javadoc also says "mode 4". The value 4 is SOFT_INPUT_STATE_VISIBLE, but nothing in the code says so, which is why some sibling dialogs carry comments explaining the number. The fix is to reference WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly and import WindowManager. I'd rather do that than add another explanatory comment, because the compiler resolves the named constant to the same int.

The null-window guard and the returned dialog stay as they are, and the Javadoc should name the constant instead of the number. The same literal shows up in the forwarding, confirmation, keyword, keyword-subject, add-sender and folder-name dialogs. The PopupMenu passes 1002 for TYPE_APPLICATION_SUB_PANEL. These should all move together, and the comments that only decoded the number can be trimmed. Since the value doesn't change, the only thing a test needs to pin down is that the dialog window still reports the visible soft-input state when it exists.